When a device has no usable Google Play services, the map screen has no way to tell, so the rest of the app cannot react. That leaves it showing or relying on a map that will not work. Other parts of the app need a simple answer, without a fragment instance, to whether Play services were usable the last time the map fragment attached. They can then fall back or warn the user.

Right now MapFragment extends SupportMapFragment and, in onAttach, only logs and casts the host activity to MapReadyListener. Nothing records whether Google Play services are present, and the map component depends on them. Callers elsewhere probably need this before they decide to use map features. They may not hold a reference to the fragment. I'll check availability in onAttach with GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) and compare the result to ConnectionResult.SUCCESS. onAttach is the first point where a Context is reliably at hand.

I'll store the result in a static field and expose it through a static getter. Callers then need no instance, though the value only reflects the most recent attach. Before any attach it defaults to false. Non-SUCCESS results like "update required" are also treated as unavailable. I'm not offering a resolution dialog here, only reporting the state. I'll place the check before the listener cast, so the flag is still recorded even if the cast throws ClassCastException. A test should pin true on SUCCESS and false on any other code. It should also pin the default false before attach.